Several player screens keep their broadcast receivers (audio service, ringtone setting, playlist manager) in classes whose names contain a dollar sign, such as Radio127511$AudioServiceReceiver. Java allows this, but the dollar sign is normally used for nested-class names in compiled output, so these names look odd, confuse tools and risk clashing. The receiver classes should have plain, conventional names. Every screen that uses them should compile and behave exactly as before. Each screen should still register its three receivers for the same broadcasts.

In this activity, Radio127511 declares three fields typed as Radio127511$PlaylistManagerReceiver, Radio127511$AudioServiceReceiver and Radio127511$SetRingtoneReceiver. Where it registers its receivers, it builds an IntentFilter for each one. It then creates the receiver with the activity as its argument and calls registerReceiver behind a null check. Nothing is wrong with the behaviour. The issue is the names. It is unclear why these top-level classes carry a dollar sign, but that character is what nested classes get in compiled output. That makes the source hard to read and can confuse tooling.

My plan is a pure rename. The receiver classes become Radio127511PlaylistManagerReceiver, Radio127511AudioServiceReceiver and Radio127511SetRingtoneReceiver. Their class files are probably renamed along with them. Here, only the three field types and the three constructor calls change. I could instead turn them into real inner classes, but that would move code around and change how they reach the activity. They already take the activity through their constructor, so a plain rename keeps the blast radius small. The same rename has to be applied to the sibling activities Radio127535, Radio127548, Radio127504 and Radio127514, and to the others that follow the pattern.

I must not touch the broadcast action strings. The ones like "com.mivorio.dev542436.app509354.Radio127511.PlaylistManager.broadcast.ERROR" are protocol, not class names, and the null checks and filters stay as they are. Any casts, unregisterReceiver calls or other references to the old names elsewhere still need a look. A test should confirm that everything compiles and that each activity still registers all three receivers. It should also check that a TRACK_CHANGED, RINGTONE_SET or playlist ERROR broadcast still reaches the right handler.